The owner-authentication submit screen no longer builds. The shared modules it depends on have been reorganised: the confirm dialog, the status-bar helper, the house-verify view model, the picture picker adapter and the activity navigation helper have moved, been renamed or changed shape. The screen still uses the old names and accessors. It should compile against the current modules and behave exactly as before. That means the same tips dialog, SMS-code caching and restore, picture-upload check and post-submit refresh and navigation, so that users can keep submitting house ownership proof.

The activity calls several shared APIs that the rest of the codebase is moving away from. It imports ConfirmDialog from app.dialog and transparentStatusBar from com.app.ui.util. It calls viewModel.setSmsId and setHouseName, and caches viewModel.smsId2 after a successful send. It reads mPictureAdapter.allUrls as a property and opens the result screen with launchActivity. The sibling screens show the same reshuffle. DelAccountActivity and ChangePhoneActivity drop their numbered smsId5 and smsId3 fields for a single smsId. FeedBackListActivity moves from openActivity to goActivity, and FeedBackActivity calls getAllUrls() on the same picture adapter. So this file needs the same migration.

The fix is a rename pass, not a redesign. The tips dialog becomes TitledConfirmDialog from app.datepicker, still typed as BaseDialogFragment and shown with the same title and content strings. The status-bar helper now comes from app.ui.click. On the view model I set the smsId and houseName properties directly instead of calling setters. Because the restore and the cache both use smsId, the value I restore in initView is the same field that later gets cached. Previously the restore went through setSmsId while the cache read smsId2, and how the two related is unclear. Using one name makes the round trip obvious. I could wrap the old names in local helpers to keep this edit smaller, but that would keep the confusion the other screens are removing.

Behaviour has to stay the same. The restore still keys on this::class.java.simpleName. The countdown after a successful send is still 60000 ms, which matches the window initView uses to restore the timer. submitPictures still returns early with the "请上传图片凭证" toast when the list is empty. onSubmitSuccess still posts the channel_refresh_my_house event before opening OwnerAuthenticationResultActivity and then calls finish. goActivity probably has the same semantics as launchActivity, but I still need to confirm it starts the activity without extra flags. I also need to check that mBinding.setViewModel and viewModel.processCode still exist with the same signatures.

Other screens using the old dialog, helper or smsId variants likely need the same update, and a project-wide build will show any that remain. A test should cover the full SMS cycle: send succeeds, the id is cached under the activity's simple name, the activity is recreated, and the same id comes back into viewModel.smsId. Further checks are that an empty picture list blocks submission with the toast, and that a successful submit posts the refresh event before navigating.